The cloud storage detail screen and many other adapters and activities still import `ImageURIBuilder` from the old `lsy.base.image` package. This screen also pulls `Utils` from the mining-sales stock module. These helpers are being consolidated into shared common packages, so every caller should use the shared locations and keep building without depending on the old places.

This activity uses the presenter `CloudStorageDetailPresenter` and the view `CloudStorageDetailView`. It imports `Utils` from `gsworkspace.stock.miningsales.utils` and `ImageURIBuilder` from `lsy.base.image`. Across the project, callers are moving to `goldshopkeeper.common.utils.ImageURIBuilder` and `lsy.sales.common.utils.Utils`. I should not keep a goods-query screen coupled to the mining-sales module for a generic helper. If the old classes are being retired, the old imports will stop compiling. The fix is to repoint the imports. I don't want to add forwarding shims in the old packages, because that would keep the old paths alive.

The risk is API drift. The methods this file calls on `Utils` and `ImageURIBuilder` need a check to confirm they exist in the new classes with the same signatures and behaviour, probably URL building and number formatting. Every other caller of the old packages, such as the adapters in the order, sales, pos_sales and transaction modules, has to be switched the same way. A compile across all modules is the real check, plus a quick look that detail images still load.